Several tests empty the in-memory Realm by hand and build the launcher intent inline to get a fresh install before starting the app. That duplicates what the test driver already does internally. These tests should reuse the driver's own "fresh install" and "start launcher" steps so the setup exists in one place.

In StartUpTest, before saving a stale user with revoked tokens, the test opens the default Realm, runs deleteAll inside a transaction, and closes it. It then calls AppDriver.relaunch. StartAppTest does the same wipe. It also resolves the launcher intent through the package manager and passes it to AppDriver.start, because it needs the splash activity itself for a screenshot. AppDriver.launch already performs that same wipe internally, but only as part of a full launch. Tests that must store data between the wipe and the start, or that need the splash before following it, cannot use it.

I'll split AppDriver so the wipe becomes a public reinstall step and starting the launcher becomes its own step. The launch and relaunch methods are then built from those two steps. The tests call these steps instead of repeating the Realm calls, and their Realm, Context and RuntimeEnvironment imports are no longer needed. The order must stay the same: wipe, then insert the stale user, then relaunch. The existing assertions should still pass unchanged.